The registration data object's privacy-policy id accessors are misspelled as "Polica" instead of "Politica". That makes them awkward to find and easy to mistype. They should be named after the term they represent, and registration should keep sending the same privacy-policy id as before.

In CadTaxiObj, the field is policaPrivacidadeId and its accessors are getPolicaPrivacidadeId and setPolicaPrivacidadeId. The field is also cleared in apagar(). CadastroBaseActivity calls both accessors. When it builds the TratarCadastrarTaxistaObj, it passes the stored id to setPolitica_privacidade_id. After a reset, it stores the id again next to termosUsoId. The request object already uses the correct spelling, "politica", so the misspelling sits only in CadTaxiObj and its callers.

I am renaming the field and both accessors to politicaPrivacidadeId rather than adding correctly spelled aliases, since keeping two names would just preserve the confusion. The rename is purely mechanical and behaviour does not change. The two call sites in this activity have to follow. I will also run a project-wide search for any other caller of the old names, because anything missed will fail to compile. If CadTaxiObj is ever persisted or serialized by field name, the stored key would change, so that still needs a look. A test should check that an id set through the setter comes back unchanged from the getter, is cleared by apagar(), and reaches setPolitica_privacidade_id.